The call forwarding settings screen no longer builds against the current call-forwarding config type. That type now exposes target type, phone number, duration and the forwarding-inactive flag as plain Kotlin properties. The view model still calls the old Java-style getters and the old inactive-flag name. The screen should compile and show exactly what it shows today: the voicemail target, the formatted or matched forwarding number, the press-one and greeting toggles, and the duration label. Nothing about forwarding behaviour should change. The same clean-up is happening in the forwarding manager and other PBX screens.

When a forwarding config arrives, the view model's update path reads it through getTargetType(), getPhoneNumber() (several times), getDuration() (twice) and isForwardingInactive. A target type of 0 means voicemail. For any other type, it builds the number it looks up. If PbxUtils.shouldUsePureNumber accepts the raw phone number, it normalizes it; otherwise it uses the raw number. It passes that value to ZMPhoneSearchHelper to find a buddy. It then formats the display number, using the raw value when PbxFeatureOptions.isPbxFeature96() is on and formatPhoneNumber otherwise. After that it fills forwardEnabled, the press-one visibility, the toggles and saveTarget, and turns the duration into a label. Other fields such as playVoicemailGreeting, requirePressOne, extensionLevel and clientKeyValues are already read as properties.

The config type now exposes these values as properties, and the inactive flag is named forwardingInactive. So these calls no longer resolve. The forwarding manager is being moved the same way: it uses cloudPbxModule and checks currentConfigData.forwardingInactive. I want this file to read the values the same way rather than keep getter shims on the config. Shims would keep two spellings alive and hide which call sites have been moved over.

This is a mechanical rename, and I must keep every expression's meaning the same. phoneNumber is still nullable. The non-null assertion stays only inside the branch that shouldUsePureNumber guards, and the "?: \"\"" fallback in the feature-96 path stays. forwardEnabled keeps reading the same inactive flag it reads now, just under its new name. The duration when-branches still compare against the Long literals 900000L, 1800000L, 3600000L and 7200000L. The raw duration still goes to updateDuration, so I keep the local `duration` and the when subject reading the same property. The "tid" and "cid" keys in clientKeyValues stay as they are.

After this file, I still need to check the remaining readers of the config across the PBX modules and move them the same way. A test should feed in configs and check the results. A config with target type 0 should select voicemail. A non-voicemail config with a null number and one with a normalizable number should each produce the expected display number and buddy lookup. Each of the four known durations should get its label, and any other value should get the "always" label while keeping the raw value. These tests pin down that the output is the same as before.